The events list has no way to search the backend's events with the filter the user sets, which is country, date range, race states, earliest date, sports and sort order. The lists need the events that match the current filter, and all events when no filter is set. They also need the results in the paged form the other lists use, so the screens can share their paging code. Without this, the filter screens change state, but the events shown never narrow or reorder.

Today `LocalStore` only remembers and publishes the selected event through `setCurrent` and the live event. Nothing returns a list of events for a filter, even though `AppScope` now keeps an `EventFilterState` for the app's run. The backend hands the event list out whole, so I plan to fetch it once through `serverApi.getEvents(1)` inside `apiCall` and filter it on the client. I will wrap it as a `PagedCollection` with a null next link. Then the callers can treat it like the other paged sources, such as followers, and simply find no further page. If the call returns no data, I pass its status and error on in a fresh `ApiResult` with null data, rather than an empty success.

Each part of the filter narrows the list only when it is set. An empty sport or state set counts as unset. Country compares on `alpha2`. The date range keeps an event whose `date_from` is not before the range start and, when there is an end, not after it. `minDate` keeps events whose `date_from` is not before it. Sports match when any of `all_sports` is selected. Events without `date_from` drop out whenever a range or minimum date is set, which I think is right for a date filter.

Sorting only happens when `ordering` contains "date_from". It is ascending only when `isAsc` is true, so a null `isAsc` sorts descending. Undated events then land at one end of the list. Tests should pin down a null or empty filter returning everything, the inclusive date bounds, the open-ended range, the missing-date exclusion, the sort direction, and the error passthrough. The callers in the list screens probably still need wiring.